In the card grid, a card with no images shows a picture from whatever card previously used that recycled tile. Scrolling then puts the wrong photos on image-less cards. Such cards should show the standard empty tile background instead, so no card ever displays a picture that isn't its own.

In getView of CardTopAdapter, the image is loaded only when listimg is non-null and non-empty. It uses ImageLoaderUtil with a Qiniu-resized URL sized to a third of the display width minus 5. The existing comment already says it: resetViewBeforeLoading is false, so with no images nothing touches holder.news_pic, and a recycled view keeps its old bitmap. There is also a subtler case. An earlier load for this ImageView may still be running, and it could finish after the view is rebound and paint the old card's image.

I'd rather not turn on resetViewBeforeLoading in the options. That only acts when a load starts, and here no load starts. So I'm adding an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask on the view to drop any pending load, then sets R.drawable.default_item_bg_small. That needs the ImageLoader import, and the comment should describe the new behaviour. The title-recycling issue noted below is a separate problem and stays as it is. A test should bind a view with images, rebind it to a card with a null list and an empty list, and check that the default drawable is showing and any pending task is cancelled.